The search screen is out of step with the rest of the app. It still builds on the old entity, adapter, view and networking helpers rather than the ones the app now uses. It also fetches search hints on the main thread.

Result paging assumes 15 results per page, but the search request asks for 10. Later pages are therefore miscounted, and loading more stops too early.

Tapping a recommended comic passes the wrong id to the detail screen and chat share.

The screen should use the app's current classes and endpoints, page correctly, fetch hints without blocking the UI, and open the right comic.

SearchActivity still imports RankItem, HotKeywords, RecommendAdapter, SearchResultAdapter, CommentParser, ApiUrls, NetworkUtils, ScreenUtils, SearchTask and HotKeywordsTask, plus views from com.qualelio.view. The rest of the app now works with Cartoon, HotSearchWords, SeriesGridAdapter and the torbero SearchResultAdapter. It also uses DongManApiClient, NetworkUtil, DisplayUtil, VideoSearchTask, HotWordsTask, the torbero DropDownListView and LoadingDialog, and AppConstants2. I'm moving the screen onto those. Only KeywordsFlow stays in com.qualelio.view.

Most of this is renaming. The two recommendation URLs are missing from AppConstants2, so I add MAIN_TOP_API_URL and BOOK_RECOMMEND_API_URL next to SEARCH_API_URL. The image loader is the Universal Image Loader, so the instance comes from getInstance() with no context. The scroll listener's lock and unlock become pause and resume, with the same intent: hold loading while dragging or flinging, resume when idle.

The paging bug comes from a constant that no longer matches the request. resultHandler computes totalPages as (totalCount - 1) / 15 + 1, but SEARCH_API_URL carries limit=10. With a count of 31 that gives 3 pages instead of 4. The bottom listener stops once currentPage equals totalPages, so the last results never load. Changing the divisor to 10 fixes it, and a count of 0 still yields 1 page. I'm writing 10 directly with a comment tying it to the URL. Deriving it from the URL string would be fragile, though probably a shared constant would be nicer later.

The hint fetch currently does new Handler().post(...). That only defers the work to the main looper after onCreate returns; getSearchHintList still does network I/O on the UI thread. That either throws on newer Android or freezes the screen. I'm running it on a plain Thread and hopping back with runOnUiThread to swap hintAdapter and call setAdapter, because touching the AutoCompleteTextView off the main thread is not allowed. The list variable becomes final for the inner runnable. The null-or-empty check moves inside the UI runnable, so defaultHints stay in place if the fetch fails. An AsyncTask like the other tasks would work too, but a thread plus runOnUiThread is the smallest faithful change. The callback can land after the activity is finishing. Setting an adapter on a dead view is probably harmless, but it deserves a look.

In the cartoon branch, when searchType is 2, the click handler read serie.getVideo_id(). The comic recommendation parser fills setCartoon_id from "id", so that value is likely empty for comics. Both the chat bundle's "id" and the "cartoon_id" extra should use getCartoon_id(). The anime parser keeps calling setVideo_id, since the video detail path reads that. The recommendation list, the adapter constructor using DisplayUtil.getScreenWidth, and the subList(0, 3) use all keep their shape with the new types.

To test, I'd check page counts: 10 results give 1 page, 11 give 2, 31 give 4, and 0 gives 1. I'd confirm "load more" reaches the final page. I'd verify under StrictMode that the hint request no longer runs on the main thread and that the hint adapter updates only when a non-empty list arrives. Tapping a recommended comic, both normally and from chat, should pass the comic's id. The other screens still using the old helpers need a separate look.